The task that sends each pending feedback entry is named ScorecardUploadTask, which makes it look like it uploads scorecards rather than user feedback. It should carry a name that says it uploads feedback, so readers of the sync code and the task itself aren't misled about what gets sent.

Right now ScorecardSyncTask pulls every row from getAllPendingFeedback and, for each one, starts a new ScorecardUploadTask. It passes the context and the raw row to the constructor, and passes the row with a " Device =  Android" suffix plus an empty second argument to execute. That class's own doc says params[0] is the feedback text and params[1] the second sendFeedback argument. So it is purely a feedback sender, and the scorecard name is just wrong. I'm renaming the class and its constructor to FeedbackUploadTask. I'm doing a plain rename rather than folding the upload logic into the sync task, because the per-entry task split is fine and only the name is the problem.

In this file the call site and the comment above it both have to follow the rename. The arguments, the suffix text and the empty second parameter stay exactly as they are. Any other reference to ScorecardUploadTask elsewhere in the project probably needs updating too, and I still need to search for those. A test only needs to confirm that each pending record still triggers one upload carrying the suffixed text.